The library import test only checks that the imported game ends up in the fragment's games collection. It never checks that the launcher list visibly shows the game. A regression where the data updates but the RecyclerView keeps showing a stale list would pass unnoticed. The test should prove that the new game's row, with its title, appears in the library.

Today the import test ends with `fragment.games.any { it.title == "My MV Game" }`. That only looks at the backing collection. Users see the RecyclerView in `gListView`, and the adapter may not be notified, or may refresh later from a coroutine. I want the assertion to read what the list actually renders. That means measuring and laying out `gListView` at a phone-sized frame, then collecting the `R.id.itemTitle` text from each bound view holder via `findViewHolderForAdapterPosition`. Positions without a holder are skipped with mapNotNull rather than crashing.

The refresh may be posted, so a single check could race it. I'll poll through the existing `waitFor` helper, re-laying out each time, and then assert once more so a timeout gives a clear failure. I could reuse `chooserRow`, which other tests now share, but it targets a dialog's custom view. A small local lambda reading `itemTitle` is simpler. This needs imports for `TextView` and `R`.